The main screen no longer builds. Elsewhere in the project, the fragment behind the third tab (today's settings screen) has been renamed, and the toast helper's display method has a new name. MainActivity still uses the old names in its imports, its field, the `showSettings()` tab switch and the double-back-to-exit toast. The activity needs to compile against the current classes. Tab switching and the "press back again to exit" behaviour should work exactly as before.

MainActivity keeps three fragment fields: `homeFragment`, `favouriteFragment` and `settingFragment`. `showSettings()` calls `replaceFragment` on `R.id.activity_main_content`. It passes a `FragmentProvider` that builds a `SettingFragment`, plus the other two fragments, and casts the result back to `SettingFragment`. `onBackPressed` compares the current time with `lastBackPressed`. When the gap is over 1500 ms, it records the time, shows `R.string.toast_exit_one_more_time` through `ToastHelper.getInstance().show(...)`, and returns. Otherwise it falls through to `super.onBackPressed()`. Both `SettingFragment` and `show` are names that have been changed elsewhere, so this file is the one left behind.

I'm doing the smallest fix that compiles. I'll point the import, the field type, the cast and the provider's `new` at `RecommendFragment`, and call `showShort` instead of `show`. I'm deliberately not renaming the field `settingFragment` or the method `showSettings()`, though the names now read oddly. Other code may reach `settingFragment` directly, since it's public, and a rename would spread this change further. That can be a separate cleanup.

Some things need checking. `RecommendFragment` must be a `Fragment` subclass that `replaceFragment` accepts, or the cast will fail. `showShort` probably keeps a short toast duration, but I should confirm it isn't longer than the old call. The 1500 ms window and the reset logic stay untouched. A test should pin down two things. Opening the third tab shows a `RecommendFragment` and reuses the same instance on later switches. A second back press within 1500 ms exits, while one after a longer gap shows the toast again.